Resizing a text box by dragging its corner handle scales the text wrongly whenever the box is not at the top-left of the screen. The text size should follow the handle's distance from the box's real centre: dragging the handle twice as far from the centre should double the text size, wherever the box sits.

When a touch lands on the scale handle, EditTextVIew sets type to 2 and takes centerX and centerY from getDrawingRect. Those are the view's own coordinates. It then passes them to calculation along with x and y, which are the raw screen coordinates. The two are in different frames, so oldMove, and probably every distance measured during the move, is off by the view's position, and the scale ratio comes out wrong. My fix is to shift the centre into screen coordinates by adding the offset between the raw and local touch points (x minus event.getX()). I could instead switch everything to local coordinates, but the move handling probably relies on raw positions because the view can move during a drag, so I keep raw coordinates and convert only the centre.

The existing test sends touches straight to the view and only checks that the text grows. There, raw and local coordinates probably coincide, which hides the bug. I'll dispatch the events through the parent layout instead, so the view receives offset local coordinates. The test presses near the bottom-right corner and drags to the point twice as far from the box's centre. It should assert that getTextSize doubles, within 0.1. That tolerance covers the integer centre and truncation, as long as calculation is a plain distance.